The content marker class called NoOpImpl is misnamed. Its presence in request items or filters is not a no-op: it turns on article filtering in the author service and sets the player's enabled flag in the recommended feed. It needs a name that says what it marks, so readers stop misjudging its effect.

In AuthorService, filterArticle is true whenever any entry in articleListParams.items is a NoOpImpl. The comment admits that the mere presence of one turns filtering on. PagingState2 seeds items with a single NoOpImpl, so by default filtering is on. Only a list without that marker turns it off. The name says "does nothing", while callers such as the recommended-feed and likes view models always add it first to get video behaviour.

I will rename the class to VideoMarker and update every reference: the import and the type check here, the defaults in PagingState2 and RequestConfig, the check in RecFeedService, and the view models. The class is final and used from Java, so keeping the old name as a subclass is not possible. A Kotlin typealias would not help the Java callers, so a clean rename is the way to go. Behaviour must not change. A test should confirm that filterArticle is true with the default items, false when the marker is absent, and that filterContentMarker still depends only on ArticleMarker.